Dates shown with a weekday can be wrong near midnight: the weekday is always worked out in New York time, while the date beside it uses the device's zone, so a user outside New York can see something like "Tue" next to Wednesday's date. The weekday should match the date it is shown with. Also, the seven-day list of short dates loses part of the day or month when the date format's year is not four digits. It should drop just the separator and the year.

Right now `getWeekOfDate` sets its `Calendar` to "America/New_York" regardless of the `DateTime` it is given. `getDateStringWithDayOfWeek` passes `new DateTime(date)`, which is in the default zone, and gets the date part in that zone. So the two halves come from different zones, and for any instant where New York and the device are on different calendar days, the weekday and the date disagree. The fix is to build the calendar from `date.getZone().toTimeZone()`. That makes the weekday follow whatever zone the caller's `DateTime` carries, which for `getDateStringWithDayOfWeek` is the default zone, the same one `getDateString(date, null)` prints in. Hard-coding the default zone instead would again ignore the zone of the `DateTime`, so using the object's own zone is better. Other callers of `getWeekOfDate` that relied on New York behaviour probably need a quick check.

`calculateDayOfWeekWithMMDD` cuts a fixed five characters off each formatted date, which only works for a separator followed by a four-digit year. With a two-digit year it would eat into the month or day. I'll remove one trailing non-digit followed by the trailing digit run. If a format doesn't end that way, nothing is stripped, which beats cutting into the date. The Javadoc wording changes to match.

Tests should cover an instant just after midnight in a zone far from New York, checking that the weekday matches the printed date. They should also run the seven-day list with formats ending in "/yyyy" and "/yy", and check the order stays oldest first.